The login-related preference keys are scattered as raw string literals ("loginAccount", "token", "user_type" and so on) across the login screen and the app's preference helper. A typo in one place silently reads or writes the wrong key. Those names should be defined once and shared everywhere.

Right now AppManager reads and writes each login preference through set and get with an inline literal key, such as "loginAccount", "password", "has_success_login" or "need_reget_vcard". LoginActivity.doBusiness separately checks SharedPreferencesUtils.contain("loginAccount") before it prefills the account field. Nothing ties that check to the key AppManager.setLoginAccount writes. If one spelling drifts, the prefill quietly stops working without any compile error. I will move the keys into a shared constants class under the constant package and reference them from both places. I prefer that to routing the check through an AppManager helper, because the activity legitimately asks SharedPreferencesUtils directly whether the key exists.

The constant values must match the existing literals exactly, including the mix of camelCase and snake_case. Otherwise already-stored preferences on upgraded installs stop being found. Other raw uses of these strings elsewhere probably exist and still need a look. A test should save an account through AppManager and confirm that the contain check in LoginActivity finds it. It should also confirm that the stored key names are unchanged.